In the fast float parser, the constant that caps the mantissa is named as if it were a positive maximum. It is really the limit of integers a single-precision float can represent exactly. I want it renamed so the name says what the limit means, without changing how parsing behaves.

The constant POS_MAX holds 16_777_216L, which is 2^24, and the comment above it already says this is the edge of exact integer representation in single precision. numAsFloat returns null when the accumulated mantissa reaches or exceeds it, so the caller falls back to general parsing. The name "POS_MAX" reads like a maximum position or a maximum positive value. That hides why the check exists and invites someone to "fix" the comparison or reuse the constant for unrelated bounds. Renaming it to FLOAT_EXACT_LIMIT ties the name to the comment and to the reason for the guard.

This is purely a rename. The value, the `>=` comparison, and the fallback path stay the same. The constant is private, so besides its declaration only the mantissa check inside numAsFloat should refer to it. I'd still search the object for any other uses before renaming. Existing tests around the 2^24 boundary should keep passing unchanged. If none exist, it's worth adding one where 16777215 parses on the fast path and 16777216 falls back.